The integration tests that link documents into the monitored folder each carry their own copies of the same setup code. The document knowledge base test, the search test and the chat test each write a target file, link it into the document folder and poll the document endpoint until parsing reaches a status. The copies have already drifted: different store folders, different image sizes, and slightly different ways of reading the status. I want one shared way to create test documents and wait on their status, used by all of these tests, so that new tests stay short and behave the same.

Right now the document knowledge base test has its own static `link(name, target, text)`. It writes UTF-8 text into a file under `HOME/store` and symlinks it from `DOCUMENTS`. It also has `status(link)`, which returns an empty string when the document endpoint has no data yet. Its `awaitStatus(link, status)` polls `status` and then returns the fetched document. The search test and the chat test each have their own `store` and `link` helpers too, plus inline code that builds a one-slide pptx zip and a solid-colour PNG. Each also polls `path("data").path("status")` inline. The chat test even stores its files under `HOME/chat`, not `store`. So three files maintain the same fixtures in slightly different shapes.

The fix is to lift these helpers into `ApplicationTestBase`. `file(name)` resolves a file inside `HOME/store` and creates the folder. `text(name, text)` writes UTF-8 content. `slide(name, runs...)` builds a pptx with one slide whose text runs are joined into `a:t` elements. `picture(name, color)` writes a 96×48 PNG. `link(name, target)` symlinks the target into the document folder and returns the link path. `status` and `awaitStatus` probably move to the base as well, because this test keeps calling them after dropping its own copies. I am splitting "make the content" from "link it" rather than keeping the three-argument `link`. The slide and picture cases need a `Path` target, so one `link(name, Path)` that takes the result of any content helper covers every case.

In this test the call sites change to `link("harbour.lnk", text("harbour.txt", ...))` and the same pattern elsewhere. The glacier test deletes the target through `file("glacier.txt")`. That resolves to the same `HOME/store` location it deleted before, so the behaviour holds. The `StandardCharsets` import goes away here because the text writing now lives in the base. I keep the local `document(link)` helper, since the tests still need the full node for id, docName and errorDescription.

The one behavioural wrinkle is that the shared `awaitStatus` probably does not hand back the document node. That is the shape the search and chat tests need, since they only wait. So where this test used the return value, it now waits and then calls `document(link)` separately. That covers the harbour test and the failed-docx test. The orchard test now waits and then asserts with `status(...)`. Fetching the document again after the wait is fine: the status has already reached its final value, and none of these tests expect it to change afterwards.

Edge cases to check in the base helpers start with the wait itself. It has to tolerate the endpoint returning no data before the monitor has registered the link. The old local `status` mapped that case to an empty string, and the inline polls relied on `path(...)` returning missing nodes. I want the shared version to keep that tolerance, or early polls will throw instead of retrying. `slide` with a single run must still produce well-formed XML, because the chat test passes only `PIER`. The chat test's image grows from 90×40 to 96×48 and its files move from `HOME/chat` to `HOME/store`. Both probably do not matter, but names must not collide across test classes sharing one `HOME`. The names in use (harbour, orchard, minutes, glacier, kettle, roadmap, lagoon, lighthouse, lanterns, storm, pier, sunset) are distinct.

No new tests are needed. The existing ones should pass unchanged in meaning. Harbour still reaches COMPLETED with docName `harbour.txt`. Orchard still stays ADDED while collecting is paused and completes afterwards. The fake docx still fails with a non-empty error description. Glacier's link is still removed once its target is deleted and `targetFileMonitor` runs. Search and chat still see all their linked documents reach COMPLETED before their assertions.